On the sign-in screen, a phone number passed in from the caller is cut down to its first three characters instead of being shown in full, so users must retype it. Pressing back also throws away the whole navigation stack and returns to the root, when it should only leave sign-in. Both should behave as users expect.

When SignInViewModel builds its initial SignInState, it fills the phone field with phone.take(3). That keeps only the first three characters of the incoming number, probably something like a country prefix, and drops the rest of what the caller handed over. The fix is to pass phone through unchanged. I still need to look at how the phone field formats or masks input, to be sure a full number, or an empty one, renders correctly. A test should build the view model with a full number and check that the initial state holds the exact same string.

Separately, SignInAction.OnBackPressed calls router.backToRoot(). That discards every screen above the root, including whatever checkout or installment flow opened sign-in, so back does much more than leave this screen. router.exit() just pops sign-in and returns to the previous screen. A test should check that back calls exit and never backToRoot.